The question pages in the interaction flow (code scanner, checkbox, radio, date, image upload and others) lose their question and section after a rotation or when Android restores the process. A rebuilt page should show the same question and section it had before, not come back empty or broken.

Today QueCodeScannerFragment gets its InteractionsQuestionsDTO and section id only through its two-argument constructor, which stores them in plain fields. When the system recreates the fragment after a configuration change or process death, it does not call that constructor. It probably uses a no-argument path instead, so questionDTO ends up null and sectionId zero. I still need to check that such a constructor exists. The arguments Bundle is one piece of state the framework keeps and hands back to a rebuilt fragment.

So the constructor will also put the DTO, as a Parcelable, and the section id into a Bundle and call setArguments. In onAttach I read both back before the activity cast, so every later lifecycle step sees them. I keep the constructor because every page type shares the same shape and callers depend on it. This relies on InteractionsQuestionsDTO implementing Parcelable, which I need to confirm. A test should recreate the fragment and check that it has the same question and sectionId.